Countdown badges on banner items leak timers. Each time a banner view is bound, it starts a new countdown that stays subscribed forever, even after the view is recycled, the badge is hidden, or the screen's lifecycle ends. Recycled views can end up with several timers writing to the same layout, which causes flicker and wrong times. Each timer layout should drive exactly one countdown, tied to the owning lifecycle.

Right now the countdown setup builds a fresh CountDownTimerLiveData for the remaining seconds, calls updateTimer, and subscribes with observeForever. Nothing ever removes that observer. With recycled views, binding a new item to a TimerLayoutBinding adds another never-ending subscriber, and the old timers keep updating the layout and possibly calling removeItem for items that are no longer there. The lifecycleOwner is already passed into the method but goes unused for the subscription.

I'll switch to observe(lifecycleOwner) so the timers stop with the owner. I'll also keep a HashMap from TimerLayoutBinding to its current live data. Before starting a new timer, I remove any old entry for that layout and call removeObservers(lifecycleOwner) on it. In the branch of badgeTimeHandler that hides the layout, I do the same so a hidden badge stops ticking. The lifecycle binding alone isn't enough, because recycling happens while the owner is still alive. Keying the map by binding means entries are probably dropped when the handler itself goes away, but that needs a check. A test should bind the same layout twice and confirm that only the second timer drives the text. It should also confirm that hiding the badge detaches the observer.